The qr module's data-binding mapper does not fit the AndroidX data-binding library. It imports DataBinderMapper and ViewDataBinding from a plain `databinding` package. Its overrides use short names, `b` and `c`, that do not match the library's abstract methods. It also cannot resolve a layout tag to a layout id or a BR id to a name. The mapper should plug into `androidx.databinding` like the other modules' mappers do, so the snackbar_permission binding is found at runtime.

Today DataBinderMapperImpl in com.zalnerix.qr extends a DataBinderMapper imported from `databinding`. It overrides two methods named `b` and `c`. One takes a single View and a layout id and one takes a View array. Each looks the id up in `layoutIds` and returns null when it is unknown or, in `c`, when the array is empty. Against the androidx base class these names do not match. The base class expects getDataBinder overloads that take a DataBindingComponent first, and it also expects getLayoutId(String) and convertBrIdToString(int). As it stands, the class cannot satisfy that contract.

I am moving the imports to androidx.databinding and adding DataBindingComponent. I am renaming both methods to getDataBinder with the component as the first parameter and leaving their bodies as they are. The component is accepted but not used here. Then I am adding getLayoutId. It returns 0 for a null tag or an unknown tag and otherwise reads from a lazily loaded holder map. The map's only key is "layout/snackbar_permission_0", pointing at R.layout.snackbar_permission. convertBrIdToString maps 0 to "_all", and any other id gives null. The profile and questionnaires mappers get the same treatment, and the health mapper, which already imports from androidx, gets the same renames and additions. Matching them keeps the modules consistent, which is better than keeping the short names through some adapter.

A test should check these cases:
- getLayoutId("layout/snackbar_permission_0") returns the snackbar_permission layout id.
- getLayoutId returns 0 for null and for an unrelated tag.
- convertBrIdToString(0) gives "_all", and another id gives null.
- getDataBinder with an empty View array returns null.
- getDataBinder with an unknown layout id returns null.